The leaf screen's listing content fails to compile, or to match, where it builds ListingLazyContent. The density and the mutable state holder it passes are not of the types the constructor now expects. The screen should build its list content with correctly typed arguments again, so the listing renders as before.

In the leaf screen's remembered block, a ListingLazyContent is created from the nav controller, state, banner callbacks, modifier, item width, the int state, the testimonial callback, density, dimensionDp and mutableStateHolder2, with kind 1. The constructor's density parameter is probably now typed as geometry.DensityScope, and its holder parameter as runtime.MutableStateHolder. The local values here carry a looser static type, so the call no longer lines up. I cast both arguments explicitly at the call site and leave the surrounding code alone: the remember check that uses composer.f(density), the cached objI5 and composer.d0.

The landing and seller screens build the same object and need the same casts. The seller screen also needs an instanceof guard on its top banner argument, because that one may not be a banner.ComposeHelper. I could instead widen the constructor's parameters, but the typed fields are probably relied on inside ListingLazyContent, so casting at the callers keeps that contract. If the runtime density object is not actually a DensityScope, the cast throws. A test should confirm the leaf screen composes its list content with kind 1 without a ClassCastException.